In PlayerRecorderView, the imports of LifecycleCoroutineScope and LifecycleOwner are aliased to the meaningless names s_2 and y_2. This makes the onAttachedToWindow code hard to read and review. Both types should appear under their real names, and behavior must stay exactly as it is.

Right now the file imports androidx.lifecycle.LifecycleCoroutineScope as s_2 and LifecycleOwner as y_2. In onAttachedToWindow, the locals lifecycleOwner and lifecycleScope are declared with those alias types. Anyone reading it has to scroll up to the imports to learn what y_2 and s_2 are. Why the aliases exist is unclear. They don't resolve any conflict with another import in the visible portion, so they probably just hurt readability. My fix is to drop the "as" clauses and use the real type names in the two declarations.

I'm keeping the explicit nullable type annotations instead of deleting them and relying on inference. They tell readers that findViewTreeLifecycleOwner can return null and that the scope is therefore optional. Before finishing, I still need to search the rest of the file for any other uses of s_2 or y_2 and rename them too, or the file won't compile. I also need to check that no local or member named LifecycleOwner or LifecycleCoroutineScope would clash. Nothing at runtime changes, so I don't need a new test. A successful compile plus the existing attach/detach behavior around compositeDisposable is enough.